Across the codebase, lazy initialization and other standard Kotlin runtime calls go through a scatter of ad hoc helper classes like StdlibSupport, KotlinHelpers and LazyHelpers. In PersistentNotification, the lazily resolved config should use the Kotlin standard library directly. That keeps behaviour uniform and stops depending on those helper shims.

Right now the companion in PersistentNotification builds lazyConfig through StdlibSupport.lazy, in SYNCHRONIZED mode, with a ConfigLookup that resolves the repository through Koin. The comment promises that the lookup happens on first use and under a lock, so concurrent builds share one lookup. The same pattern shows up elsewhere, reached through KotlinHelpers.lazy or LazyHelpers.lazy. The plan is to call kotlin.LazyKt.lazy everywhere instead of keeping several indirections that are presumably meant to do the same thing. LazyKt.lazy with SYNCHRONIZED gives exactly the first-use, locked semantics the comment describes, so the comment can stay.

What has to change here is the import of kotlin.LazyKt and the one call site. The mode and the ConfigLookup arguments stay exactly as they are. Whether StdlibSupport has other callers still needs a look before anyone deletes it. A test should show that repeated getCurrent calls trigger the Koin lookup once, including when two threads race on first access, and that lazyConfig is not resolved at construction.